The withdraw history list in the admin screen shows wrong rows. Past the first entry, rows repeat or mix the date, payment method and status of different withdrawals. Each row should show the fields of its own record so admins can trust the history.

The adapter's getView reads a row's fields from the flat list4 using postmp as the start index: list4[postmp] is the date, postmp + 1 the payment method, and so on. It assumes three entries per record. Today postmp is only changed after the view is filled in, where it is set to position + 3. So the first view reads from whatever postmp started at. Every later view reads from a value left over by whichever row was drawn last. The ListView calls getView in any order and redraws rows as they scroll, so the index drifts. It also moves by position + 3, not by the record stride.

The fix is to work out the index from position alone, as position * 3, at the top of getView, before any reads. Then the rows no longer depend on draw order. A field would work too, but a local would be cleaner. I keep postmp to make the change small. I still need to check that getCount, which probably returns list4.size / 3, and getItem agree with that stride. I also need to check that list4 really holds three values per record, since the status read sits near the end. A test should fill list4 with several records and ask for views out of order. Each view should show its own record's date, method and status.